When I open an author's profile, the posts list shows their own posts mixed up. Fields land in the wrong places, author and ids get confused, and de-duplication breaks. Both the user's own posts and cached feed posts for that author should display correctly.

The query builds one list per author. It takes SELECT * from me_posts tagged '1' and UNIONs it with SELECT * from posts tagged '4'. Then it groups by post_id. UNION matches columns by position, not by name. So both halves must list their columns in the same order. In me_posts author_id comes first, but posts puts it later. Every me_posts row therefore comes out shifted: author_id lands where post_id should be, and so on. Reading by column name then yields wrong values, and GROUP BY post_id merges the wrong rows.

I'll name the me_posts columns explicitly, in the order posts uses: post_id, date_posted, post_image, post_text, post_video, post_audio, author_id, post_creator, post_title, comments, post_comments, liked, paid, Likes. I'm leaving posts as SELECT *. Rebuilding the me_posts table is the other option, but that needs a migration.

The explicit list still has to be checked against the real posts schema, column count included. Any later schema change must keep the two in step.

A test should store a post that exists in both tables. It should check that one row comes back, with the correct post_id, author_id and text.